ConfigManager's write calls are awkward to use. Callers write preferences through putInt2, putString2, putLong2 and putBoolean2, and then call commitEdits or applyEdits. The "2" suffix tells a reader nothing, and the reads beside them are already getInt and getString. Callers across the app, such as MainPrActivity's server selection and connection bookkeeping, and the VIP, SVIP and VPN presenters, should use setter names that match the getters. Each key, value and commit-or-apply step should stay exactly as it is, so stored preferences keep reading back the same.

Today MainPrActivity stores the selected server's id and JSON when a new server is picked. It stores the connect-server JSON and connection info in onServerConnectInfo, and the connect timestamp under "key_connect_time" when the VPN reports connected. Each of these uses a suffixed put method followed by commitEdits. The suffix is the only odd part. The read side, as VipMainInfoFragment's config.getInt and config.getString show, already uses plain names, so the write side reads as if it does something different when it should just be the matching setter.

I'll move every caller to putInt, putString, putLong and putBoolean. I'll leave the user-prefixed key strings, such as userId() + "vpn_sel_server_id", and the commitEdits and applyEdits calls where they are. I'm not adding a wrapper or a new helper. That would keep two names for one operation, and the point is to have one consistent name. The rename has to cover every call site together, or the build breaks: MainPrActivity, VerifyServerCallback, VipMainInfoFragment, VipPresenter, SvipPresenter, VpnConnectPresenter, and probably more files. ConfigManager itself needs a look. I have to confirm what the plain-named methods do before relying on them. If they already exist and behave differently from the suffixed ones, for example by not batching edits until commit, this rename would change behaviour. If they don't exist yet, the suffixed methods get renamed.

A test should write a value through each setter, then commit or apply, and read it back through the matching getter under the same user-prefixed key. It should also confirm that a read still returns the value stored before the rename, such as the saved server JSON, so existing installs keep their selection.